The ship detail screen no longer builds. The shared networking layer now names a request by its tag, read with getTag(), and returns the body through getResult(). This screen still reads the old name and body accessors, and it still fills the old status-record field instead of the one the progress list now uses. It needs to follow the new API so it compiles again. Status records, ship detail, express info and confirm-received replies should then load and show exactly as they do now, so users see no change.

In onResponse, ActivityShipDetail takes the API name from request.getApiName() and matches it against strings such as "Ship/getshipstatusrecord" and "Ship/GetShipDetail". Every branch parses request.getResponse() with JsonUtils and a TypeToken. The request class has moved to a network package and now uses a tag model. The ship list and rate screens already call setTag, getTag and getResult, so this screen is out of step. It also writes statusRecords, while the progress list on the base class probably reads shipStatusRecords now. I need to check BaseActivityShipDetail for that.

The fix is mechanical: read the tag, parse the result, assign to the renamed field. I could keep getApiName as an alias on ApiRequest, but the other screens have dropped it, and one naming scheme is easier to follow than two. The routing strings stay as they are, so whoever sends these requests must set the tag to the same text as the API path, as the list and rate screens already do. I need to confirm that for the requests this screen sends. I also add private tag and shipId fields to the activity. Nothing in onResponse reads them yet, and I still need to check how they are meant to be set.

The behaviour has to stay the same. Only status 1 binds the ship detail, and any other code shows nothing. Express info is parsed only on status 1, but showExpressList runs either way. A null ConfirmReceived leaves the user on the screen. A test should send each tag and check that it reaches the right branch, that the parsed result reaches the right field, and that these status-code rules still hold.